UnmarkedRecordIterator does not behave like a proper Iterator. Calling hasNext() twice in a row skips an unmarked record. Calling next() without first calling hasNext() returns a stale or wrong record instead of failing. Callers need the standard Iterator contract so records are neither lost nor duplicated.

Right now hasNext() is what moves the cursor. Each call switches from forward to backward when forward runs out, calls current.advance() and stores the result in index, and stops at the first record that heap.isMarked rejects. next() only returns heap.getRecord(index). So a second hasNext() moves past a record nobody has consumed. A bare next() returns whatever index already holds, including the initial value before any call, and never signals exhaustion.

I want to keep the scan in hasNext() and not move it into next(). That keeps the change small. I add a pending flag that means index holds an unmarked record that has not yet been returned. hasNext() returns true at once while pending is set, and sets it when the scan finds a record. next() calls hasNext() itself, throws NoSuchElementException when nothing is left, and clears pending before returning. Tests should cover repeated hasNext() calls without loss, next()-only iteration across the forward-to-backward switch, and the exception after the last record.